Resource references in this module's dialogs and activities go through a separate AppResources indirection: AttrRes, StyleRes, Layout2 and Id. The rest of Android code normally uses the generated R class for these. We want CommonToolDialog and the related dialogs, the base activity and the view binding to reference layouts, styles, attributes and ids through the module's R class. That keeps resource access consistent, easier to read and easier to maintain. Behaviour must stay exactly the same: the same themes, layouts and fallbacks.

CommonToolDialog picks its theme by resolving a bottomSheetDialogTheme attribute. It uses AppResources.AttrRes.bottomSheetDialogTheme for that, and falls back to AppResources.StyleRes.Theme_Design_Light_BottomSheetDialog when the attribute is missing. onCreate inflates AppResources.Layout2.layout_bottom_sheet_share, and the grid adapter uses AppResources.Layout2.item_bottom_sheet_share. ButterKnife bindings already go through R2, which stays as it is.

I'll change each of these references to the matching member of com.sollevia.module.R: R.attr, R.style and R.layout. The names carry over one to one. The theme resolution logic and the fallback branch stay untouched. I'm not keeping AppResources as a thin alias, because a parallel naming scheme with odd groupings like Layout2 is just noise next to R. I'm also not touching the R2 usage. R2 is what ButterKnife annotations need for constants in library modules, so it has a different job than R.

The same swap is needed in WebTextControlDialog, BottomShareSheet, WebViewDialog, BasicActivity, the ItemBottomSheetShareBinding class and AddressSelectDialogFragment, along with other files. Every remaining AppResources import in the module still needs a look, and whether AppResources itself can then go away also still needs a look. If any name doesn't exist in R, the build fails, so compilation is the main check. For a test, I'd confirm that CommonToolDialog still inflates layout_bottom_sheet_share. I'd also check that, when the theme doesn't define bottomSheetDialogTheme, the dialog resolves to Theme_Design_Light_BottomSheetDialog.